The dialog setup in AlertController passes a bare integer, 131072, to setFlags. A reader cannot tell which window flag that sets. The call should use the framework's named flag so its intent is plain, and the dialog's behavior should stay the same.

In AlertController, when customView is null or contains no text editor (checked by hasTextEditor), the window gets setFlags(131072, 131072). That value is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. It is passed as both the flags and the mask. The comment above it only says the flag is skipped when there is a text editor, and it never names the flag. I want to use the named constant so the link to input-method focus is clear. The value stays the same, so behavior does not change, including the skip when an editor is present.

This needs an import of android.view.WindowManager. I am doing the same cleanup elsewhere in the project: raw getSystemService strings become Context constants, and setResult(0) and setResult(-1) become RESULT_CANCELED and RESULT_OK. A test could check that a dialog without an editor has FLAG_ALT_FOCUSABLE_IM set on its window attributes, and that one whose custom view holds an EditText does not.